Two display problems on the profile home screen. First, the holdings pie chart only renders when there are at most four holding rows. A fifth row stops rendering, so users with more holdings see a broken or empty section. The chart and its legend should render for any number of rows, with colors reused as needed. Second, the table header row is always white, which is hard to read in day mode. It should stay white in night mode and use the body text color in day mode.

In the pie-building loop, each row's color is taken as arrayColors[i], and the code comment says there are four colors. From the fifth row on, the index runs past the end and throws, and the outer catch ends the whole render. I want colors to cycle by taking the index modulo arrayColors.size. That drops the row limit without touching the colors of the first four rows. The same indexed lookup feeds both colorArrayList, for the chart, and the legend's CircleImageView, so both must use the same expression or the legend will no longer match the slices. I'm choosing to cycle rather than cap the rows or add more colors, because a fixed palette can never cover an unbounded list. One drawback is that rows four apart share a color, which I accept.

For the table, the i == 0 branch hard-codes R.color.ffffff for tvTab0, tvTab1 and tvTab2. I'll branch on isDayMode(): R.color.text_color_7 in day mode and white otherwise. I'm assuming text_color_7 is the day body color that later rows already use, and I need to confirm that against the code for those rows. A test should render six or more holdings and check that all slices and legend entries appear with cycling colors. It should also check the header text color in both day and night mode.